The @Override annotations in ChooseSchoolActivity each carry a trailing comment naming the supertype the method overrides, such as "// android.app.Activity". The same noise appears in the other choose-screen activities, DoTaskActivity and ChangePasswordActivity. These comments add nothing the annotation and the surrounding code don't already say. The annotations should be bare, so the code reads like ordinary hand-written Android code and stays consistent across these screens.

ChooseSchoolActivity overrides Activity.onCreate. It also defines two anonymous listeners: a View.OnClickListener on backIgb that finishes the activity, and an AdapterView.OnItemClickListener on mSchoolLtv that puts the selected school's id into an Intent. Each of these @Override annotations has a trailing comment naming the overridden type. That information is redundant. The enclosing class or the anonymous `new X()` expression already states it, and the compiler checks the override regardless.

I'm going to drop only the trailing comments and keep every @Override. Removing the annotations would lose compile-time checking. Moving the type names into Javadoc would just relocate the noise. The edit is comment-only, so bytecode and behaviour are identical, and no test is needed beyond a clean build. For consistency I'll apply the same cleanup in ChooseCityActivity, ChooseProvinceActivity, DoTaskActivity and ChangePasswordActivity, including the Handler and DialogInterface listener overrides there. Any remaining instances elsewhere in the project still need a search.